When a driver with a saved favourite destination opens the favourites screen, taps "add more" to open the search, and presses back, they should land on the saved-destinations list again. From that list, the row's delete icon should ask for confirmation, and confirming with the dialog's "Delete" button should actually remove the destination and show the empty state. Nothing currently guards this path against regressions.

The StartTest suite already drives the app through AppRun against a test backend. The test just before this one checks that after some navigation the fragment manager holds only FavorDestinationListFragment and that "Home" is visible. What nothing covers yet is the path through the add-more search and back, and whether the list that comes back still works. A list restored after back might be a stale instance, or its delete might be bound to an old adapter. I want a test that seeds a real favourite by posting to driver/create_destination with a type, address and coordinates, then opens FavoriteDestinationActivity, clicks btnAddMore, presses back, and checks that the only fragment is FavorDestinationListFragment again.

The test then has to show that this list's delete still works. It taps btnDelete and checks that the last dialog's btnOkResponse reads "Delete", so the test confirms the row asks before deleting and does not remove it at once. After confirming, the test waits and expects the fragment list to be exactly FavorDestinationEmptyFragment, which shows the backend deletion happened and the screen reacted to it. Using JSONObject for the payload needs one new import. No production code needs to change for the test itself, but if it fails, the back-stack handling in the favourites activity is what needs a look.